Two things in the camera helper misbehave. When stopping a live preview succeeds on the device side but a later player step fails, the helper still holds the old play handle and treats the preview as running. The JPEG capture also returns a buffer sized to the full decoded frame, three bytes per pixel, instead of just the JPEG, so saved images carry a large run of trailing bytes. Stop state should reflect reality, and captures should be exactly the image.

In the stop routine, all the steps sit in one if/else-if chain. If NET_DVR_StopRealPlay fails, the code sets isStopPlay false and the player steps are skipped. m_iPort and m_iPlayID are cleared only in the final else, which runs only when every step succeeds. So a preview the SDK has already stopped keeps its m_iPlayID whenever m_oPlayerSDK.stop or a later player call fails. I plan to return false right away when StopRealPlay fails, because nothing was stopped and the handle is still live. Once it succeeds, I clear m_iPlayID at once, since that handle is spent no matter what the player does next. The player steps then run as their own chain, and m_iPort is still cleared only when they all succeed, so a port that failed to release is not forgotten. Callers that check m_iPlayID to decide whether a preview is running probably need a look to confirm they handle this.

The capture method allocates 3 * width * height bytes, and getJPEG writes the real JPEG length into stSize, which is then ignored. I want to return Arrays.copyOf(picBuf, stSize.value). That avoids changing the return type or making callers read a separate length. One edge case: getJPEG's result is not checked, so on failure stSize.value is probably 0 and an empty array comes back. Tests should check that the returned length equals the reported size, and that a player-stop failure after a successful SDK stop still resets the play handle.